The cart pricer test for a user's first cart, `aUsersFirstCartIsMadeAndPricedFromHisLists`, checks the subtotal and total priced from the partner's price list. It never checks that the auxiliary (monthly) price on a list line reaches the cart line. A regression that drops or misreads auxiliary prices while building the first cart would go unnoticed. Extend that scenario so the price list line carries a monthly price. The test should then assert that the resulting cart line exposes that monthly price, alongside the existing subtotal, total and coupon checks, which should stay unchanged.

Today the first-cart test builds a price list with `PricingTestData.priceList`. It seeds one line for the SKU at 40 with a -25 adjustment and entitles account 99 to it. It adds a cart rule and a coupon, then posts to the direct storefront. It asserts a subtotal of 60 (2 x 30), a total of 54 after the cart rule, and 48.6 after the coupon. Auxiliary prices are part of what the pricer copies from a list line into a cart line, but nothing here exercises them. The gap is in coverage, not in the pricer as far as I know.

To cover it, I need an auxiliary line tied to the main line. `PricingTestData.line` already returns something. I will keep its result as a `PriceLineBean` so I can read `getPriceListLineKey()` and use it as the parent key. I will build an `AuxPriceLineBean` directly in the test and persist it with `PricingTestData.context()`. The other option is a new helper in `PricingTestData`. This is the only test that needs an aux line so far, so I will do it inline. If a second test needs one, I will move it into the helper. The fields I set are the list key, SKU, parent key, a price type code, rule type 0, unit list price 4, pricing status 1 and owner 1. These mirror what the main line probably gets. Price type code 1 is meant to be the seeded type, and I still need to confirm it exists in the test data. A value of 4 is distinct from 30 and 40, so a mix-up between list and aux price would show.

For the assertion, I will take the first line item from `cart.getInquiryList().getAllLineItems()` and cast it to `IInquiryListLineItem`. Then I will go through `getDataBean().getLineItemAuxListPriceIterator()` and read `getPrice()` on the first `IDataLineItemAuxPrice`. The cart has exactly one SKU, so taking the first item is unambiguous. There is only one aux price, so taking the first one from the iterator is too. If the aux price is missing, `next()` fails with an exception rather than a clean assertion message. That is acceptable, but a label on the equality check still helps when the value is wrong.

The monthly price must not change the money totals. Subtotal and total should stay at 60 and 54, and the coupon step at 48.6. Keeping those assertions in place pins that down. I place the new check before the coupon post, so it reads the cart as first priced. Cleanup in the `finally` block probably removes data by list key or by the run suffix. I should check whether it also deletes aux lines, or whether a leftover row could collide across runs. The SKU carries `RUN`, so collisions are unlikely.

The new imports cover `BigDecimal`, the aux and main price line beans, the aux price line interface and the inquiry list line item. The Javadoc should mention that the line is priced with its monthly price, so the test's intent stays readable.